In the test that reloads storage with several players claiming the same region in w7, the check strips jack's and erin's limit messages out of the output before comparing. So it never confirms that those messages appear, or appear in the right order. The test should assert the full output exactly.

Right now the assertion runs the three break commands for jack, erin and frank in w7 at 22 64 5. It then removes the "[jack] " + LIMIT line and the "[erin] " + LIMIT line from the output before comparing it to the three break results. The problem is that String.replace tolerates a message that is missing, so the test passes whether or not the limit message is sent. It also says nothing about where that message appears relative to the "cancelled" line.

I want the expected string to include each limit message just before its player's cancelled break line, and to compare the raw run output with no post-processing. Frank has no message. If a message ever moves after the cancelled line, goes missing or is sent twice, the test then fails. The rest of the test stays as it is: the saved YAML checks for erin.region and frank.region and the reload command. No other files need changes.